On the "My" tab, the cache size shown to the user is a quarter of the real value. The user's avatar also never shows after it loads, because the icon view is only redrawn and never given the image. Both should show correctly.

The cache figure comes from FileSizeUtil.getFileOrFilesSize on cacheDir. Its result is divided by 4 before it goes into the BigDecimal, so the user sees a quarter of the real size. I can find no reason here for that divisor. The rounding to one decimal place and the cacheSizeMb field stay as they are. I only pass the raw cacheSize in. The unit argument of 3 is probably already megabytes, but that needs a check in FileSizeUtil.

For the avatar, the loader sends message 1 whether or not loading worked, but the bitmap is never attached. The handler case just calls userIcon.invalidate(), so the view keeps its old drawable. I attach the bitmap as msg.obj and set it in the handler, where the UI thread owns the view. I could store the bitmap in a field, the way cacheSizeMb is handled, but putting it on the message keeps it tied to that one event. When loading fails, obj is null, so I skip setImageBitmap and only invalidate, which keeps the placeholder.

A test should check two things. A known cache size should display unscaled. A loaded bitmap should appear on userIcon, and a failed load should leave the placeholder in place.